In the method of PublishedEditionsManager that schedules background downloads, the two chained work requests are named `work` and `work2`. The names do not say which is the list refresh and which is the download. That makes the refresh-then-download ordering hard to read and easy to get wrong when editing. Behaviour should stay exactly the same.

The scheduling code cancels anything tagged "bgDownload". It then builds two OneTimeWorkRequests with the same input data and constraints. One is for PublishedEditionListRefreshWorker and one is for PublishedEditionBackgroundDownloadWorker. It chains them with beginWith(...).then(...).enqueue(). The comment above the chain says to refresh first, then download. Checking that the code matches the comment means tracing `work` and `work2` back to their builders. I will rename them to `refreshWork` and `downloadWork` so the chain reads the same as the comment.

This is purely a local rename. The builders, input data, constraints and chain order all stay the same. The variables are locals inside the try block, so nothing outside needs updating. I will make sure both uses inside the chain are renamed. No new test is needed, though any existing test on the enqueue order should still pass unchanged.